In the profile editor, the zodiac sign row does not show what the user has saved. When a zodiac option is stored on the backend (for example the value that means Gemini), the row should show "Zodiac sign" as its title and the matching sign name as its value, the same way rows like body type do. Right now the row is handled twice during setup and ends up with the wrong data. Users cannot see or trust their own zodiac setting, and the picker may offer the wrong list of choices.

The fragment drives its single-choice rows from three parallel arrays. The first is the SINGLE_OPTIONS table of code, option name and row id. The second is the `lists` array of OptionList objects. The third is `singleValues`, taken from the profile. The loops walk them by the same index. Zodiac appears twice in all three. The table has an entry with code 17 pointing at rl_frg_profile_zodiac_sign, placed between position_role and dick_sizes. `lists` has `zodiac` in that slot and again at the end. `singleValues` has profile.getAvatarUrl() in that slot as well as at the end. So the same view is bound once from the code-17 slot, with the avatar URL as its value, and probably again from a later entry that the trailing `zodiac` and getAvatarUrl() line up with. Whichever binding runs last decides what the row shows. The middle one feeds an avatar URL into the zodiac row, which cannot match any option, so the saved sign never shows up.

The fix is to remove the stray middle entry from all three arrays together. That means deleting the code-17 row from SINGLE_OPTIONS, the first `zodiac` from `lists`, and the getAvatarUrl() placed after getPositionRole() from `singleValues`. Only the trailing binding then stays. I could instead keep the middle slot and give it the right getter. But then the row would still be bound twice, and the two codes would need to hold identical option lists. One row per view is simpler. The adapter constructor also takes the zodiac option list as its last list argument, currently optionsByCode.get(17). Once code 17 is no longer filled, that lookup would return nothing, so it has to switch to optionsByCode.get(30). That is the code I expect the remaining zodiac entry to carry, and I still need to confirm it in the table.

The main edge case is alignment. If I remove an element from one array and not the others, every row after position_role shifts by one. Then dick size, status, dirty, ff, sm, safe and HIV status would all show their neighbour's values. So I check that the three arrays still have matching lengths and that each index still pairs the same option name, list and getter. The trailing getAvatarUrl() at the end of `singleValues` looks odd for a zodiac slot. How that value is read for the last entry needs a separate look, since the test depends on it.

The test should first save zodiac through update_options with a real option id, then open the settings profile editor. It should assert that the zodiac row's title reads "Zodiac sign" and its value reads "Gemini". It should also keep the existing check that picking a body type still saves and shows "Athletic", which guards against the index shift described above.